The checked exception thrown through the event bus and request handlers is named AuthenticationRequestException. Yet it is thrown for all kinds of domain requests, such as password expiration, keystore lookup, uploads and searches, not only for authentication. The misleading name should be replaced with one that reflects its general event-dispatch role across the codebase.

In the message handler, the password-expiration check posts a PasswordExpirationRequest through the request context. It catches AuthenticationRequestException and returns false. That exception is really the general failure signal of the com.elrorio.util event bus. It appears on RequestHandler.handle, RequestHandler2.handle, LogoutRequest.accept and onNotHandled, and upload quota handlers. Calling it an authentication exception hides what it means and invites wrong catch logic. I am renaming it to EventException across the codebase rather than adding a new type next to the old one. Keeping both would leave callers unsure which one to catch.

Here I only swap the import and the catch clause. Returning false on failure stays the same. Every other file that imports or declares the old name has to change together with this one, or the build breaks. Since this is a rename, a test only needs to confirm that a failing expiration request still yields false and that everything compiles.